The adapters' `fromJson` methods take a parameter typed `JsonReader2`. The rest of the JSON API they build on uses Apollo's reader type. Every adapter, including write-only input adapters like `InputObjectAdapter`, should accept the standard `JsonReader` so that the generated adapters line up with that API and compile consistently.

Today `InputObjectAdapter.fromJson` is declared with a `JsonReader2` parameter. It always throws via `AdapterErrors.unsupportedRead` with "Input type used in output position", because this type is only valid as input. The same odd `JsonReader2` type appears across the whole set of adapters: `JokerInputAdapter`, `DataAdapter`, `FiltersAdapter`, `UnknownAwareEnumAdapter` and others. I am not sure where that name comes from. The fix is to retype the parameter as `JsonReader` everywhere and bring the Apollo json package import into each file. I am adding `com.apollographql.apollo3.api.json.JsonWriter` in every file, including this one. The throw body stays exactly as it is.

Renaming one class in isolation would leave the `JsonAdapter` signatures mismatched, so the change has to land in every adapter together. I still need to check that `AdapterErrors.unsupportedRead` and the other helpers accept a `JsonReader`. A test should confirm that calling `fromJson` on `InputObjectAdapter` still throws with the same message.